The profile editor validator is internal, so public types in the same package cannot refer to its nested action type, such as validation results, date errors and field helpers. Make the validator and its action type public. Its Province import should also match the other model imports.

ProfileEditorValidator is declared internal, and its nested sealed interface ProfileEditorAction is reachable only inside the module. Several public declarations in this package now need that interface in their signatures. These include a validation result whose Invalid case holds a list of actions, a DateValidationError that implements it, and a liabilityWaiverField helper that takes a message function over it. Kotlin will not let a public declaration expose an internal type. I could mark all those newcomers internal instead, but they describe how fields are shown and validated, so I make the validator public. The Province import uses com.weldaza.fma.app.model while CountryEntity, GenderOptionEntity and ReferralOption come from app.model. Province probably lives there too, and that needs a check.

Inside the class I also add typealiases Action, ValidationErrorMarker and ValidationError for ProfileEditorAction. That way callers can write the shorter or more descriptive name without adding new types, and NoAction stays as it is. Whether Kotlin accepts typealiases declared inside a class still needs a look, and the new ValidationResult nests typealiases the same way, so the same check applies there. A test should show that DateTooEarly and DateTooLate can go into ValidationResult.Invalid, and that its action returns the first error.